The support flow step fragments each ask the screen's presenter for their injection component through a same-named method such as `createComponent()` or `getComponent()`. Because the names collide, one host cannot serve several steps at once. The support flow screen needs to host all of its steps.

Today `buildInjectionComponent` in `MultipleOptionsSupportFlowStepFragment` casts `ioCActivity.presenter` to `FragmentComponentProvider` and calls `createComponent()`, which returns `FragmentComponent`. `PhoneNumberSupportFlowStepFragment.ComponentProvider` also declares `createComponent()`, but it returns `PhoneNumberStepComponent`. `FinalDiagnosticSupportFlowStepFragment.InjectionComponentProvider` uses the same name again. One class cannot override both of these with different return types. `DuplicatedTicketStepComponentProvider.getComponent()` is just as vague. So the support flow host, probably the new `SupportFlowComponent` built by `AppComponent`, cannot implement every step provider.

I could put a single generic provider over all steps instead. Type erasure would bring the same signature clash back, though, and the casts would lose their clarity. Giving each step's method a distinct name, such as `multipleOptionsStepComponent()`, is the smallest fix. Every implementer of these interfaces has to rename its overrides, and I still need to look for them across the project. A missing provider still throws ClassCastException at the cast. A test should check that one host implementing all four providers hands each fragment its own component builder.